The icon URL helper and the incident and traffic code around it still type their format sets and incident id sets with an internal set class, `fy`, whose construction and builder names (`mq`, `fy.q`, `fw.g`, `fw.i`, `mb.a`) are hard to read. The codebase has already started using Guava's `ImmutableList` elsewhere. These sets should use the standard Guava immutable set type too, so the code reads plainly and stays consistent. Lookups and filtering results must not change.

IconUrls keeps three constants today. `svgFormats` and `pngFormats` are single-element sets built with `new mq(...)`. `imageFormats` holds SVG and PNG and is built with `fy.q` in a static block. `findUrl` takes a `fy` of formats and walks `icons.e`, matching on format and variant. I want all of these typed and built as Guava `ImmutableSet`, using `ImmutableSet.of` for each constant. `findUrl` then takes an `ImmutableSet`. The matching logic stays as it is. I could keep the static initializer or fold it into the field declaration. I'll leave the block in place to keep the change narrow. The set membership is the same SVG and PNG pair, and iteration order should still follow insertion order.

Changing a public signature means every caller that passes a `fy` has to move too. The same shift probably covers the related code. `IncidentHelper.extractIncidentIds` builds with `fw` and should return an `ImmutableSet` built through its builder. `JamcidentEntry.d`, `u.a`, and TrafficOverlayManager's `visibleJamcidentKeys` and `filterActiveKeys` need the same change. The empty default `mb.a` becomes `ImmutableSet.of()`. Remaining callers of `findUrl` with the old type still need a look. Tests should pin down two things. First, `findUrl` with `svgFormats`, `pngFormats` and `imageFormats` returns the same URLs as before, skipping empty URLs. Second, `u.a(ImmutableSet.of("a","b"))` still yields `b == 5` and ids in order.